SetErrorReducer no longer fits the code around it. The blocked-users state has moved to the app.blockedusers package. The registration webview state is now RegistrationViewState, and it names its error field errors, not showError. The reducer interface has also moved and now takes a type parameter. SetErrorReducer still builds against the old names, so the screens that route their errors through it cannot compile. It needs to work with the current state types again.

Today SetErrorReducer implements the unparameterised StateReducer from app.reducers. It imports BlockedUsersViewState from app.blocked and WebviewViewState from registration2. In its fallback branch it copies WebviewViewState with showError. The surrounding types have moved: StateReducer now lives in app.viewmodel and is generic. The new BlockedUsersViewModel calls SetErrorReducer(error, 14), and the chat functions use kind 1, both as StateReducer<*>. RegistrationViewState calls its field errors. FlagStateReducer and RegistrationReducer already import it under the alias WebviewViewState and implement StateReducer<Any>. I follow that same pattern so every branch keeps its existing cast. Renaming the alias throughout the when block would touch far more code for no gain.

The reducer still dispatches on kind and still works on Any. A state that doesn't match its code still throws ClassCastException, so StateReducer<Any> is the honest type here. Kinds outside 0 to 20, negatives included, still fall to the registration state, which now gets errors set. I also reword the KDoc, because the claim that every branch sets the same field is no longer true. The code behind kind 14 probably still needs a look to confirm it casts to the relocated BlockedUsersViewState, whose field is still showError. Tests should pin down three cases: kind 14 on a BlockedUsersViewState fills showError, an out-of-range kind on a RegistrationViewState fills errors, and a mismatched state throws.